The week grid in the calendar no longer fits the grid code around it. Day keys are now `PriveRioKey` rather than the old calendar `DayKey`, and the day width arrives as a `Dp`. The layers the week draws expect a plain width number and an explicit composition context: the leading placeholder and ghost, the trailing ghost, the header, the bottom row and the tap overlay. The bottom row is also fed the week's items instead of its days.

Each week should draw every layer at the right width, with one cell per day. A tap or long press on a day should hand that day's key to the caller.

`WeekGridContent` currently imports `DayKey` from the calendar package. It passes `dayWidth` unchanged to every layer call: `P6.a_2.g`, `org.slf4j.helpers.c_2.a`, `androidx.transition.r_2.c`, `io.sentry.config.a_2.b`, `com.bumptech.glide.c_2.a` and `androidx.transition.s_2.d`. `C7.a_2.e` gets only the week and a modifier. None of these calls passes a composer or a changed flag. The owner, `GridItemContent`, now holds `dayWidth` as a `Dp` and its callbacks as `(PriveRioKey) -> Unit`. The layer functions expect something else. The overlay `s_2.d`, for example, takes a `Float` width, a `Modifier`, a `Composer` and an `Int`. It builds each cell as `width.dp`. It casts the two callbacks to `(PriveRioKey) -> Unit` without a check, then calls them with `day.key`.

I keep the name `DayKey` in this file by importing `priverio.ui.PriveRioKey as DayKey`. That way the parameter types in the rest of the file stay readable and don't need editing. For the width, I pass `dayWidth.value` at each call site rather than reworking every layer to accept `Dp`. `drawWeekGrid` is the exception: it now takes a `Dp` itself, so it keeps receiving `dayWidth` unchanged. Each layer call also gets `currentComposer` and a changed value of 0. Zero gives no skip hints, so the layers just recompose with their parent, which is acceptable here.

Two callees have a different form. The trailing ghost `r_2.c` takes its modifier wrapped through `ModifierRef.of` and its composer through `o_2.wrap`. The bottom row `c_2.a` also wants `o_2.wrap(currentComposer)`. Why these two differ from the rest is unclear to me; I simply follow their signatures. The bottom row must receive `week.days`, not `week.items`, because it lays out one entry per day. I should still confirm that `items` really isn't what any other layer expects.

The unchecked cast in `s_2.d` is the real edge case. If `onSelectDay` or `onAddEvent` were still typed over `Long`, it would compile and then fail only when a cell is tapped or long-pressed. So I need to check that every path from `GridItemContent` down really carries `PriveRioKey`. The other layer functions' signatures probably match the argument order I'm using, but each one needs a look. A test should pin down three things. Tapping a day cell calls `onSelectDay` with that day's key. A long press calls `onAddEvent` with it. The overlay and bottom row show one cell per day, each `dayWidth` wide.